In queryMemberExperience, the local that holds the parsed result is named IntValue. That name is capitalized like a type and says nothing about its content. The method should read clearly as returning the member's experience value, with its behavior left exactly as it is.

Right now queryMemberExperience starts a local Integer, IntValue, at 0. It reads the endpoint URL from config under "queryMemberExperience", builds and sends the request, and if repData is not null it parses it as a JSONObject and pulls the "Value" int. Any exception is swallowed, so 0 stays the fallback. The local's name is the only problem. It looks like a type or a constant, it repeats the JSON key, and it hides that this is the member's experience.

I'm renaming it to experience in the three places it appears: the declaration, the assignment inside the try, and the return. I'm only renaming, not reworking the empty catch or the default of 0, so the change stays safe to review. The variable is method-local and is not touched elsewhere in the file. A test should confirm the output is unchanged: the parsed "Value" when the response is valid JSON, and 0 when the response is null or can't be parsed.